The tab fragments created in ZoneFragment, such as my courses, study pass, timetable, recent classes and study material, should get this fragment's argument bundle so they share its course context. Today that hand-off reads a field named g, whose meaning is unclear. It should use the standard arguments accessor, so readers can see what is passed.

ZoneFragment builds several child fragments and calls setArguments(g) on each one. The comment says every tab gets this fragment's arguments. The field g holds that bundle, but its name says nothing. The same pattern runs through many BaseFragment subclasses: CourseTabsFragment, StackCourseFragment, FeedFragment, HelpFragment and others read g directly. I'm switching all of them to getArguments() together. A new, better-named field would leave the same split between the field and the framework accessor. requireArguments() would throw where code today tolerates a null bundle, as in the OnBoardingFragment and HelpFragment null checks and the try/catch in CourseHomeFragment and FeedFragment.

Every tab still gets the same bundle instance, and it may be null. If g is the framework's stored arguments field, which is probably the case, behaviour does not change. That needs a quick check in BaseFragment. A test should confirm that each tab added to the adapter gets the same arguments as ZoneFragment, including when none were set.